UnsupportedSerializer in app.core does not compile cleanly against the current kotlinx.serialization. Its child and type-parameter serializer overrides use a return type that does not match the library interface, and the empty type-parameter array comes from a project-level holder instead of the library's own shared empty array. I want it to compile and to report its element serializer as a child so the structure can be walked.

Today UnsupportedSerializer implements the generated-serializer interface. Its childSerializers and typeParametersSerializers return Array<ValueSerializer<Any>>: they cast a one-element array holding elementSerializer, and AppConfig.EMPTY_SERIALIZERS, to that type. The library interface declares these members with a star-projected element type. So the overrides probably do not line up, and the Any cast falsely claims the element serializer handles Any. ValueSerializer, ValueDecoder, ValueEncoder and SerializerInterface are aliases, and their imports need to say plainly which kotlinx.serialization types they stand for. I am changing both return types to Array<ValueSerializer<*>> and importing the aliases from kotlinx.serialization and its internal package.

I am taking the empty array from the library's internal EMPTY_SERIALIZER_ARRAY rather than keeping AppConfig.EMPTY_SERIALIZERS. That means suppressing INVISIBLE_MEMBER and INVISIBLE_REFERENCE for the file and opting in to InternalSerializationApi. Other files in app.core are moving to internal library members in the same way. Whether AppConfig.EMPTY_SERIALIZERS still has other users needs a look before I drop it. A test should check that childSerializers returns exactly elementSerializer and that typeParametersSerializers is empty. The deserialize override is not part of this fix.